Several history tests in the test suite each repeat the same eight-line sequence to pick a custom date range. They select the third entry of the period spinner, wait for the dialog, set both date pickers, then confirm. This duplication makes the tests noisy and fragile. When the period dialog changes, every copy must be edited. Choosing a period should be a single shared step for all the tests.

In PayBillTest's history test, the code sets spnPeriod to position 2 and waits for AppDriver.dialog(history). It then pulls the dialog, calls updateDate on datePickerFrom and datePickerTo using from.monthValue - 1, and clicks btnConfirmPeriod. ChargeCardTest and ChargePhoneTest contain exactly the same block. ExtractTest reaches the same dialog by a different route, a filter tap followed by ShadowDialog.getLatestDialog, and then fills the pickers the same way. The zero-based month conversion is an easy place for a copy to drift.

I'm splitting the helper into two extension functions on AppDriver, alongside openTile. The first fills and confirms a given Dialog, so ExtractTest can reuse it. The second opens the dialog from the history spinner and then calls the first. A single helper tied to the spinner would not fit ExtractTest. In this file, the call becomes one line with now.minusDays(45) and now.minusDays(35). The now-unused DatePicker import goes, but Spinner and View are still used elsewhere here. The existing assertions, a single "Aluguel" item, already fix the behaviour.